The friends-list banner task still writes its log output through the old `app.log.LogUtil` helper, while the neighbouring request tasks (adding a moment, loading addresses, city lookup) already log through `common2.DebugLog`. This leaves one task on a different logging path from its siblings, so its messages may not land where the others do. The banner task's failure, bad-data and success messages should go through the same logger the other tasks use. The message text and the callback behaviour stay exactly as they are.

`FriendsBannerTask` logs at three points under the "zx" tag. One is the Volley error callback, which logs the exception message. One is the bad-payload callback, which logs errMsg. One is the success path when `data` is non-null, which logs the banner URL. It does all three through `LogUtil.info` imported from `app.log`. The sibling tasks are `AddMomentTask`, `AddressListTask` and `CityLocationTask`. They are moving to `common2.DebugLog`, and `DebugLog.info(tag, message)` is the form `AddressListTask` already uses. This file should follow them so logging goes through a single helper.

`DebugLog.info` takes the same tag-and-message pair, so I only need to swap the import and the three call sites. The strings, the "zx" tag and the surrounding logic stay as they are. Both failure paths still set "开通失败，请重试！" and finish with the vo. The null-data branch still calls `setErrMsg(getErrMsg())` without logging anything. The comment in the file already says the log line is the only thing that tells network errors apart from bad payloads, so the two failure messages must keep their distinct text.

I'm not changing the `StringUtils2` import here; this file already uses `app.util.text`. Other files still referencing `app.log.LogUtil` probably need the same treatment, and that needs a check across the project before the old helper can be dropped. A test can stay narrow. Drive the error, bad-data and success callbacks and check that `finish` receives a vo with the expected error message or banner name. Then confirm each path emits its log line under "zx" through `DebugLog`.